The offline course detail screen still depends on helpers the app is retiring. It reads login state from the old data utility and writes the shared screenshot straight into a static field on the application class. It also imports the share screen from its old package and opens payment through the old pay-dialog call. These should move to the app's single login manager, the relocated share screen, the application's share-file accessor and the current pay entry point. Behaviour should stay the same, and the screen must keep building alongside the other course screens being migrated.

Right now this activity gates almost every interaction on `DataUtil.isLogin()`. That covers the share, customer-service, comment, like and remind buttons, the "more comments" link and `toPay`. When the check fails it calls `LoginActivity.start(this)` and returns. On open, it always queries the course, and it starts `CourseCommentDetailActivity` only when a `commentId` is present and the user is logged in. Sharing takes a capture, compresses it and puts the result in `App.shareFile`. If compression fails it stores the uncompressed file there instead, then launches `ShareActivity`.

The need comes from a wider consolidation. Login state now lives in `LoginManager`, reached through `LoginManager.INSTANCE`, probably a Kotlin object. `ShareActivity` has moved from the `view.activity` package to `ui.activity`. The share file is now written through `App.setShareFile(...)` rather than assigned as a field. The pay utility's entry point is now `startPay` instead of `showPayDialog`. The sibling screens change in the same way: `ComplexCourseDetailActivity`, `ExpandableItemAdapter`, `XcCourseFragment` and `SpecialCourseFragment`. This screen has to follow or it stops compiling.

I could leave `DataUtil.isLogin()` in place as a thin wrapper over the manager and only touch the imports. That would keep two names for one question, and every other caller in this pass is dropping `DataUtil`. So I replace each call site directly and remove the `DataUtil` import. I keep the repeated check-then-redirect blocks as they are. Folding them into one helper would be a separate refactor, and the other course screens keep the same inline shape. The share-file and payment calls are renamed in place. Their surrounding logic stays, including the comment that the plan is stored on the course via `setPayingPlan` before payment starts, so the tapped button decides the plan.

Edge cases mostly mean keeping existing behaviour. The comment-detail shortcut on open must still need both a non-empty id and a logged-in user. The course query must still run either way. Both compression callbacks must still set the share file before `ShareActivity.start`, because `ShareActivity` reads the file from the application rather than from the intent. The remind button sits inside a state branch set up later in the screen, and it needs the same replacement so a logged-out tap still redirects. I should also check whether the manager's answer can lag behind a fresh login on resume, the way the old utility's did or didn't. That needs a look in the manager itself.

Beyond this file, nothing else in this activity references the old package. The other screens mentioned above are covered in the same pass. The list fragments also pick up the new `getCourseList` signature with explicit page arguments (1, 1000), which doesn't affect this screen. Any remaining importers of `view.activity.ShareActivity` or users of `App.shareFile` elsewhere still need a sweep before the old forms are removed.

A test should pin down the behaviours that matter. A logged-out tap on share, customer service, comment, like, remind, more comments or a pay button opens login and does nothing else. A logged-in launch with a comment id opens the comment detail, and a logged-out one doesn't. In both the compression-success and compression-failure paths, a file is handed to the application before the share screen opens. `toPay` with each plan type records that plan on the course before starting payment.